When a server answer comes in early during launch, the feature switches can end up showing what an earlier session stored instead of what the server just sent. The newest server answer should always be the one in effect, however slow the startup read of the stored word is.

In `init`, `FeatureSwitchSync` launches a coroutine on its IO scope that reads `api.savedWord.first()`, probably to apply the stored word to the switches. `updateSwitches` runs on its own. It writes `settings.overrides.value` from `FeatureSwitches.fromWord(fromServer)` and then persists the word. Nothing orders the two. If the server answer lands while the startup read is still pending, the older stored word probably arrives later and overwrites the newer server switches. I keep a handle to the startup `Job` and have `updateSwitches` `join()` it before it touches `overrides`. That way the stored word is always applied first and the server answer last.

The null check stays ahead of the join, so a null answer returns at once and leaves everything unchanged. The startup body is wrapped in `runCatching`, so a failed read still completes the job, and `join` also returns normally if the job was cancelled. An update therefore never hangs on a failed or cancelled read, though it still waits as long as `savedWord.first()` takes. A test should stall `savedWord`, call `updateSwitches` with a different word, then release the stall, and check that `overrides` ends up holding the server's switches.